The paywall container fragment no longer matches the navigation base class it extends. That base class now works on Cicerone's NavigatorHolder and a Router, and it asks subclasses for a router, navigator holder and fragment factory along with a back-navigation flag. The paywall container still overrides the old members and imports old navigation types, so it no longer fits the base. It needs to be brought in line like the other container fragments, with back navigation still disabled.

Right now PaywallContainerFragment keeps its own lateinit fields for router, navigatorHolder and fragmentFactory. It hands them to NavigationFragment through the rootScreen, navigationController and navigationFragmentFactory getters, and it turns swipe-back off through isSwipeBackEnabled. The reworked NavigationFragment declares abstract router, navigatorHolder and fragmentFactory. It also has an open isBackNavigationAllowed(), which it checks together with the child back-stack count to decide whether its back-press callback is enabled. So the old overrides no longer match anything. I'll make the three fields override the base members directly as lateinit vars. I'll replace the swipe flag with isBackNavigationAllowed() returning false, which keeps the paywall from popping its child stack on back. The Wallet, Gdpr and Upgrade containers already use this same pattern.

For imports, I switch NavigatorHolder to Cicerone's. I alias GarlaVelRouter as DialogCommand so the rest of the file keeps its local name, the same way the Gdpr and Notifications containers do. Source now comes from CommonSource, aliased the same way, and the rest of the file probably needs no other edits. BuilderFragmentFactory stays for now. Whether it satisfies the base's androidx FragmentFactory type still needs a check, because some siblings moved to DefaultFragmentFactory. Injection also has to happen before super.onCreate, since the base sets the child fragmentFactory there. A test should confirm that back press with a non-empty child stack does not exit the paywall.